The share-out repost test is unreliable and checks the wrong thing. After reposting, it starts a fresh main screen and looks for the "来自 <author>" attribution anywhere on it. It also confirms the dialog by loosely matching "确定" text. The test should check that the repost shows up in my own posts, on the main screen I am already using, and confirm the exact dialog button, so a pass really proves the feature works.

Right now openShareSheet starts MainActivity, opens the post details and the share sheet, then hands back the details activity. The repost test ignores that return value. It taps "转发" and confirms with tapText on "确定", which is a loose text match. That match could probably land on the wrong view, for example a label that only contains those characters, rather than the button. After that, the test calls startMain() again and waits for "来自 " plus the author's nickname. A second main screen doesn't prove the repost reaches the user's own list. It may just pick up the text from whichever feed loads by default, so the check is weak.

I'll have openShareSheet return the MainActivity it started. The test can then keep using that screen and tap com.dalsalin.home.R.id.tv_me to open my own posts, where the repost should appear attributed to its author. For the confirm button I'll use Gallery.exact and tap the result, the same as the other tests now do with their "确定" dialogs. The API assertions on feed(me) stay as they are: the author is me, and the oauthor is the original poster. The UI check should pin down that "来自 <nickname>" shows up under the 我 tab of the same activity.